The agenda test plays the sync right after a push message says mechanical reports changed. It doesn't wait for the app to actually request that sync job. That makes it flaky: it may run whatever sync was asked for last. The test should wait for the mechanical report sync specifically.

In AgendaFragmentTest, the FCM service gets a message with updateType "41", and then requestedSync() is called at once. requestedSync reads the sync extras the app last handed to ShadowContentResolver for the account and starts that sync. Nothing makes sure those extras belong to the mechanical report request. If the push handling hasn't requested yet, an earlier sync's extras could be replayed. The report rows would then never arrive, and the 5000 ms settle would fail. Other tests have the same race, and TimeAndAttendanceTest papers over it with a bare settle of zero.

I want one shared helper in MainScreenTest that takes a SyncJob. It waits until the status extras carry that job's value under the SYNC_JOB key, then delegates to the existing requestedSync. That is better than adding more ad-hoc settles: it states which job each test expects. It also fails clearly on a timeout instead of asserting on stale server data. Here the test should pass SyncJob.MECHANICAL_REPORT_SYNC.